The private helper that spends 50 points in the points-wall activities carries a misspelled name, "sned", which is confusing to read and search for. The name should plainly say what the method does, consistently across both activities and their comments, with no change in behaviour.

In this activity, once currentPoint is at least 50, the code calls snedPoints, which asks AppConnect to spend 50 points with this activity as the notifier. DianJinActivity has a same-named private method that calls DianJinPlatform.consume for 50, and a comment there refers to it by the typo too. The name is only a misspelling, so this is purely a rename. I keep each method private and leave its body, the 50 amount and every call site's condition exactly as they are. Renaming only one activity would leave the pair inconsistent, so both change together.

Since the method is private, its callers are probably only in the same file. I still need to search the project for any other use of snedPoints, including comments, since the DianJin comment shows the name appears in prose as well. Nothing new needs a test. A build check is enough to confirm no code reference to the old name is left, but not the comments.